The cursor's drawing and input code relies on bare numbers whose meaning is not written anywhere: the stereo offset is chosen by checking whether the eye is 1, and comments talk about "button 1", "button 6" and "action 1 is a press, 3 a release". Anyone reading or changing the cursor has to guess that 1 means the left eye or which touch source a number stands for. I want the cursor to read in terms of the VR SDK's eye types and the touch source and action names. Rendering and input behaviour must stay exactly as they are.

Today `onDraw` in `Cursor` chooses between `positiveOffsetMatrix` and `negativeOffsetMatrix` by testing `eye == 1`. It does this in both branches. With a controller active, it multiplies the offset by `parentMatrix` and then by `baseMatrix`. With no controller, it multiplies the offset by `lookAtMatrix`, and `parentMatrix` plays no part. The comment above the controller branch says "Eye 1 gets the +eyeOffset shift", which repeats the magic number instead of explaining it. Elsewhere the comments describe the touchpad dispatch as "Button 6" and `dispatchClickButton` as pressing "button 1". A comment on `dispatchButton` says "Action 1 is a press, 3 a release". Yet the calls themselves already pass `TouchInfo.SOURCE_TOUCH`, `TouchInfo.SOURCE_CLICK`, `TouchInfo.ACTION_DOWN` and `TouchInfo.ACTION_UP`, so the numbers in the prose only add confusion.

The root of the problem is that the `eye` parameter arrives as a plain int. That value comes from the SDK's eye type, and the code compares it to a literal. Since the value belongs to the SDK, I'll compare against the SDK's own constant by importing `com.google.vr.sdk.base.Eye` and testing `eye == Eye.Type.LEFT`. I don't want a local constant in this class, because it could drift from the SDK and would hide where the value comes from. I'm fairly sure `Eye.Type.LEFT` is 1, which keeps the behaviour unchanged, but I'll confirm that in the SDK before relying on it.

I'll keep the "every other eye gets the negative offset" shape exactly as it is. The left eye gets the positive offset. Any other value, right or monocular, still falls to the negative offset. I won't switch to an explicit right-eye test, because that would change which matrix a non-left, non-right eye receives. The comment will now say "the left eye" instead of "eye 1".

For the input comments, I'll name the touchpad dispatch by `SOURCE_TOUCH` and describe `dispatchClickButton` as sending `SOURCE_CLICK`. The "Action 1 is a press, 3 a release" line goes away. The constants in the calls already carry that meaning, and the remaining comment inside `dispatchButton` explains the real subtlety: a held button repeats press events on every poll, while the release is sent once. The long `touchAction` calls in the auto-click path and in `dispatchClickButton` get wrapped for readability. Their arguments and order stay the same, so auto-click still sends `ACTION_DOWN` then `ACTION_UP` to the control that had focus, after clearing `focusedControl`.

The same literal habit shows up beyond the cursor. `SkyboxControl` tests `eye == 2` and `eye != 1` for stereo texture choice and for skipping the right eye until another eye has drawn, so it should use `Eye.Type.RIGHT` and `Eye.Type.LEFT` too. `TouchpadScrollDetector` describes its handled actions as "1, 2 and 3", which should become DOWN, MOVE and UP from `SOURCE_TOUCH`. I'll search the project for other `eye ==` or `eye !=` comparisons against literals, and for comments that refer to sources or actions by number, and fix them in the same pass.

A test should pin down that the left-eye value selects the positive offset and that both the right and monocular values select the negative one, in both the controller and no-controller paths. It should also check that the resulting `scratchMatrix` equals the product computed before the change. For input, it should confirm that auto-click emits `SOURCE_CLICK` DOWN then UP with the previously focused control. It should also confirm that `dispatchClickButton(false)` sends UP and cancels the focus timer.